The SportsChannelsContent constructor takes parameters with generic names such as mainViewModel, list, list2 and mutableState. These don't match the fields they fill, so it's easy to pass the featured and upcoming lists in the wrong order. The parameters should be named after the fields they set.

Today the constructor takes (MainViewModel mainViewModel, List list, Palette palette, I.d0_2 mutableState, List list2, Navigator navigator) and assigns each one to a field. Both lists have the raw type List, so the compiler can't catch swapped arguments. Only the names show which list goes to featured and which to upcomingMatches, and "list" and "list2" don't say. The state holder named mutableState also hides that it ends up as onNavigate. I'll rename the parameters to viewModel, featured, onNavigate and upcomingMatches, matching their fields. Palette and navigator stay as they are; navigator still fills callback.

This is a naming change only. The parameter order, the types and the field assignments stay the same, so callers need no edits and behaviour doesn't change. The same cleanup is happening in StandingsRowContent, where the field host becomes viewModel, and in TmdbImageSearch. Nothing here needs a new test. The existing tests should keep passing, which confirms that the field wiring is unchanged.